The data-binding implementation classes refer to resource ids and layouts through the flattened nested-class names (R$id, R$layout) instead of the normal R.id and R.layout form. That is not how Java source refers to nested resource classes, and it is inconsistent with ordinary Android code. These references should use the standard R import so the binding classes read and build like regular source.

Right now FragmentAddNewVendorBindingImpl imports in.swipe.app.R$id and fills its static sViewsWithIds table with entries like R$id.toolbarParent at slot 1 through R$id.importTxt at slot 8. The $ spelling is the name the nested class has once compiled, not the name Java source uses for it. Writing it in source leans on the class file name and works against normal resolution of R's inner id class. The same pattern probably appears across the sibling binding classes, including ones that also import R$layout for sIncludes, such as BankBsLayoutBindingImpl and ActivityNewCompanyDetailsBindingImpl. Those need the same treatment.

The fix is to import in.swipe.app.R once and write R.id.x and R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep bare id.x. But the qualified R.id form is the usual idiom, and one import covers both ids and layouts. The important constraint is that every slot number stays exactly where it is. The constructor casts each slot that backs a field to a fixed view type, and the comments depend on slot ordering: slot 0 is the root, toolbarParent is slot 1 with no field, and the list sits at 5 because there is no divider. A test should inflate the layout and check that each bound field is the expected view, for example that contactsRecyclerView is the RecyclerView and progressBar is the progress view.